The `subscribeOnIo` extension on `Observable` picks its IO scheduler on its own. A static helper for the same thing also exists, so the scheduler choice lives in two places and can drift apart. The extension should behave exactly like the shared helper, so that one definition controls IO subscription.

Right now `Observable<T>.subscribeOnIo()` calls `subscribeOn(Schedulers.io())` directly. That is the only reason this extensions file imports `Schedulers`. The project apparently also has `CollectionUtil.subscribeOnIo`, which takes the observable as an argument. I still need to confirm its signature and that it returns `Observable<T>`. With two implementations, anyone who changes the scheduler policy in one place, for example for tests or a custom executor, silently leaves the other behind. I'll have the extension delegate to `CollectionUtil.subscribeOnIo(this)`, drop the `Schedulers` import, and update the KDoc to point at the helper. I'm not going the other way, with the util calling the extension, because the util is the one meant to be shared.

Callers keep the same public signature, so no call sites need to change. A test should check that the extension produces the same scheduling as the util, for example by swapping the IO scheduler via RxJavaPlugins and asserting that the subscription runs there.